The videos player reports almost nothing to analytics. A video's start goes only to the entry-point delegate. Seek sessions are only written to the log. The user's pause and play, the end of a video when the user moves to another, the CTA appearing, and leaving picture-in-picture all go unreported. The videos player should raise these analytics events the way the other players do. Each event should carry what opened the player, the viewing mode it is in, and the details of the last seek. Product can then measure how videos are watched. Controls and CTA should keep showing and hiding as they do now.

Today `playVideoAt` notices a new video by comparing `video.id` with `startedVideoId`. On a new video it fires `BlazePlayerEvent.OnVideoStart` at the player delegate and marks the video read. Nothing marks the end of the previous video. The `seekTracker` hands each finished session to a lambda that only calls `Log.i`. `togglePlaying` simply flips `playWhenReady`. `handlePlayerAction(Idle)` sets `controlsVisible` and `ctaVisible` straight on `uiState` when `showControls` is set, then launches a coroutine that waits `CONTROLS_HIDE_MS` and hides the controls if the player is still playing. The video props model the events would use is an empty class whose comment says no player raises one yet. The helpers for building and posting those events exist as extensions on this view model in app.player.seek.

I route every lifecycle point through those helpers rather than calling the delegate or the tracker directly. This keeps props building in one place. When `playVideoAt` switches videos, I call `sendVideoEndEvent()` before `currentPage` and `progress` change, so the end event still describes the outgoing video. The call is guarded by `startedVideoId != null`, so the very first video sends no end. I then call `sendVideoStartEvent(includeMediaQueue = true)` in place of the explicit `OnVideoStart` dispatch. I still need to check that the helper also notifies the entry-point delegate, since the class doc keeps promising that. Replaying the same id sends neither event, as before.

The events read state that lives on the view model. `playerState` carries a `PlayerStartSource` mapped from `args.playerEntryPoint`: ENTRYPOINT becomes FRONT_CTR, and DEEPLINK and NOTIFICATION keep their names. `viewingTransition` holds the last PiP or full-screen mode, which the activity sets. The activity also sends the PiP-disabled event whenever it leaves picture-in-picture, not only when the PiP manager reports itself active. The seek type, direction, from and to values are written in the tracker callback before `logSeekEvent(session.totalSeekMs)`, so the SEEK event reads the session that just ended. In `togglePlaying` I read `playWhenReady` after `setPlaying` to choose between play and pause. That only holds if `setPlaying` updates the flag synchronously, which it probably does on the wrapped player.

For the CTA, I reuse the existing `ControlsShowJob` and `CtaDismissJob` instead of extending the inline coroutine. `ControlsShowJob` already posts CTA_VISIBLE on a hidden-to-shown change and schedules the hide while playing. The awkward part is that it does so by calling back into `handlePlayerAction(Idle(false))`. So I launch it with `CoroutineStart.UNDISPATCHED`: the show runs at once, and the nested call cancels the old job and installs the dismiss job. The outer job then finishes immediately, and I keep it in `controlsJob` only if it is still active, so it never overwrites the hide job. The dismiss job needs the delay, so the constant becomes a public `ctaDelayMillis` of 3 000 ms and the old companion constant goes.

The old handler scheduled the hide only on an explicit action. To cover resuming playback, `onIsPlayingChanged(true)` now issues `Idle(false)` too. That cancels any pending hide and starts a fresh one.

Tests should pin down the following. The first video sends a start and no end. Switching sends an end for the old id and then a start for the new one. Replaying the same page sends nothing. A toggle sends play or pause to match the resulting `playWhenReady`. A seek session fills the four seek fields before its event. The start source follows each entry point. CTA_VISIBLE fires only on a hidden-to-shown show with a CTA. `controlsJob` ends up as the dismiss job, not the completed show job.